When a user picks a different lesson in the course detail screen before the time-keeping service has finished binding, the app crashes. Lesson selection should work regardless of whether the service is ready yet, and the watch-time tracking should still follow the newly chosen lesson.

Right now, selecting a lesson calls saveCurrentPosition(0) for the old lesson, then updateTimeKeeperBean() while mlId still points at the previous lesson, then reassigns mlId from lessonList.get(selectPosition), and then calls keeperService.setLessonId(mlId) unconditionally. keeperService is assigned only in onServiceConnected, so a selection made before the binding completes dereferences null. There is also an ordering problem: the time-keeper bean is refreshed before mlId moves, so it is probably rebuilt for the old lesson instead of the new one.

I'll move updateTimeKeeperBean() to after mlId is reassigned and guard setLessonId with a null check. I'd rather not queue the id or block until binding, because onServiceConnected already passes mlId itself when the binding completes later, so skipping the call is enough. The saveCurrentPosition(0) call has to stay before the mlId change. A test should select a lesson before the service connects and confirm there is no crash. It should also check that the bean and the service both end up with the new lesson id.